The custom views no longer compile against the shared styleable-id holder. It now exposes its attribute index arrays under group names, not per-view names. UserInfoEditView still asks for an array that no longer exists. It should read its attributes from the matching group, so its XML attributes apply again.

UserInfoEditView gets its typed array through context.obtainStyledAttributes with StyleableIds.userInfoEditViewAttrs. It then reads by position: 0 for the left text, 1 for the left icon, 2 for the right text, 3 for the right text colour and 4 for right icon visibility. StyleableIds has moved to grouped arrays. EditPhotoView now uses groupEIds, PhotoShowView uses groupAIds and GenderImage uses groupFIds, so the per-view name here probably no longer resolves. This view's attributes sit in groupGIds, so I point the call at that array. I also fix the comment that documents the index order.

I keep the positional reads as they are rather than adding named index constants. They only stay correct if groupGIds lists the five attributes in exactly that order, and I still need to check that in the holder. A test should inflate the view from XML with all five attributes set and check that the left icon, left text, right text, colour and visibility land on the right widgets.